When songs are appended to a playlist, the song list does not update correctly. Only one insertion is signalled, and at an index just past the end, no matter how many songs were added. New rows can fail to appear or render inconsistently. The list should show every added song immediately.

Right now PlaylistFragmentObserver appends newList to the end of songAdapter.songs with addAll at the old size. It then calls notifyItemInserted(songAdapter.songs.size). After the append, that size is one past the last valid position, so the adapter is told about a single item at an index that does not exist. Any additional songs are never announced. The RecyclerView's idea of the item count drifts from the real list, which can lead to missing rows or an inconsistency crash.

The fix is to announce the whole appended range with notifyItemRangeInserted. It starts at songAdapter.songs.size - newList.size, which is the old size, and covers newList.size items. I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind the existing rows. An empty newList gives a zero-count range, which should be harmless. A test should append several songs to a non-empty list and check that the adapter gets one range insertion at the old size with the right count, and that the item count matches the songs list.